When the server address is too long for a small card such as an NTAG213, programming fails with "La tarjeta rechazó la escritura. ¿Tiene contraseña o está bloqueada?". That points the user at a password or lock that is not there. The app should check, before writing anything, whether the address fits in the card's data area and otherwise report "La dirección del servidor es demasiado larga." Separately, starting a second programming request while one is pending should not leave the first call hanging.

`grabar` reads the chip version and picks `config`, the first configuration page, per model. It then writes the NDEF buffer from page 4 onward before touching the configuration. Nothing compares the buffer size with the space up to `config`. An NTAG213 with a long URI therefore runs until the card refuses a page, and the generic rejection message surfaces. By then some pages have probably already been written. The data area ends at page `config - 2`, so I throw the "demasiado larga" IOException whenever `4 + buffer.length / 4` exceeds `config - 1`. I do this right after the model is identified and before any write. The division assumes the buffer is padded to whole pages, which I need to confirm. The existing 170-byte case already yields the same message, probably from an earlier length check, so it stays as it is.

I also want to fix how the pending call is handled. `programar` overwrites `programacion` silently, so the earlier call never settles. `onTagDiscovered` runs on the reader thread and reads and clears the field in two separate steps. I'll make `programar` and `cancelarProgramacion` synchronized, reject any previous pending call with "cancelado", and take and clear the field inside one synchronized block. In the test, the NTAG213 case should use a URI of about 141 bytes, which fits the 45-page memory but not the 36 data pages. That pins the new message instead of the write rejection.